Several Robolectric test classes each carry their own private copy of the code that finds an audit's row in a list view, collects the listed audit ids, or taps a row to open an audit. The copies have drifted apart. One skips header views and another does not. One checks each item's type and another casts blindly. The document test also opens an audit by hand instead of going through the shared screen helper. I want one shared version that all these tests use, so they find rows the same way and stay short.

The shared test helper class currently offers openAudit, which walks the list view from getHeaderViewsCount() to the adapter count. It reads the "audit_id" column of each Cursor row, clicks the matching row, and builds the AuditTabActivity from the next started intent. It throws an AssertionError when no row matches. CloudSearchAndDocumentsTest has its own private rowOf and listed, which start at index 0 and so ignore header views. CloudLoginAndSyncTest has its own auditIds, which takes the activity and does skip headers. The search-hit test and the document test also repeat the tap-and-start sequence themselves.

I'll pull the row search out of openAudit into a package-level rowOf(ListView, String). It returns the position, or -1 when the audit is not listed. openAudit keeps its assertion message by checking for a negative result. Next to it I'll add auditIds(ListView), which returns the sorted ids. I make it take a ListView rather than an AuditListActivity so that the search activity's hit list can use it too. Both helpers start after the header views, the way openAudit always has. For the search hits this differs from the old loop that started at 0. It probably does no harm there, because that list likely has no headers, but a header view there would now be skipped.

The other files change with this. Both test classes drop their private helpers and the imports those helpers needed. They call AuditScreens.auditIds(list.getListView()) and AuditScreens.rowOf. The document test opens AUD-1001 through openAudit(...).get() instead of clicking the row itself. The existing assertions on the sorted id lists and counts should still hold. That would confirm the shared auditIds lists the same ids as before.